The code defaults nullable numbers to zero through calls like `e_2.R(...)` and `e_2.S(...)` on a class in the `com.bumptech.glide` package. The names are unclear, and they tie app code to an unrelated image library. Null-defaulting should read plainly and come from the app's own utilities, with the same behaviour.

Right now the cancel step-up transition fragment logs `dailySavingsAmount` to analytics by passing `stepUpDetails.dailySavingsAmount` through `e_2.R`. That is an unclear helper imported from `com.bumptech.glide`, and the same pattern shows up across the codebase. In the card background resolver, `e_2.R` takes a `Float?`, so it probably maps null to 0f. `S` seems to do the same for Int and `T` for the timer and delay values. Readers have to guess what it does, and the code depends on Glide for something that has nothing to do with images. The app already has `orZero` and `orFalse` extensions in `com.cyritra.app.base.util`, so I'll use `stepUpDetails.dailySavingsAmount.orZero()`, import that, and drop the `e_2` import.

I'm keeping the extension rather than writing `?: 0f` inline so every call site looks the same, including the Java callers that go through `AppExtensionsKt.orZero`. I still need to check that an `orZero` overload exists for the field's exact numeric type, and that it returns zero for null in the same way the old helper did. A test should pin down that the event property is 0 when the amount is null and the value itself when it isn't.